The login, settings, camera and product-detail screens post and handle Handler messages using bare numbers such as 1, 7, 45, 49, 58, 71–76 and -3. The same numbers mean the same outcome across screens, but nothing ties them together. Comments have to explain them, and a typo or clash would go unnoticed. Several request codes also reappear as literals beside a named constant. I want every message and request code in these screens to be readable by name and defined once. Behaviour must not change: each screen should route every server reply exactly as it does today.

In LoginActivity, OnRunFinish and OnDataFromServerFinish turn replies into Handler messages with literal what values. A login reply posts 7. Device registration posts 1, and the click-triggered re-registration posts 74. A token check posts 72 on success and 71 on failure. The public key posts 73 and detailed user info posts 49. dispatchHandler then switches on those same literals. The javadoc on doUserLogin and the inline comments describe the flow by number ("message 74 calls back here", "then 45 with the error"). SettingActivity, CameraActivity and ProductDetailDragActivity do the same with 1, 45, 58, 75, 76 and -3. The @PermissionFail annotation uses a literal 10 where a named phone-state request code probably already exists.

The cause is that these what values act as a shared vocabulary, but nothing in code names them. ERROR/45 and SUCC/1 mean the same thing in several activities. SettingActivity also passes 58 and 76 as request codes, and those come straight back as msg.what because OnRunFinish echoes nReqCode on success. So a request code and a handler case have to match, and today only a comment makes sure they do. ProductDetailDragActivity already has REQ_GET_PRODUCT, yet it still writes 10 in three places and keeps a javadoc warning that these must stay equal.

I plan one shared holder, RetStatus in com.galroto.util, with static final int fields: SUCC, ERROR, LOGIN_SUCC, TOKEN_CHECK_SUCC, TOKEN_CHECK_FAIL, GET_PUBLICKEY_SUCC, REG_DEV_CLICK_SUCC, GET_MORE_USERINFO_SUCC, LOGOUT_SUCC, CHANGE_VOICE_SWITCH_SUCC, GET_MERCHANT_PERMISSION_SUCC and DO_NOTHING. An enum won't fit, because Message.what and Common.sendMessage take an int, and switch labels need compile-time int constants. Per-activity private constants would just copy the shared codes into four places. Screen-local request codes that already have a name, like REQ_GET_PRODUCT and the login REQ_* fields, stay local. I only replace the duplicate literals with them.

The main rule is that each constant keeps exactly its old numeric value. Handlers elsewhere, base classes, and Data2Server/DataFromServer may still compare against raw numbers. ERROR in particular must equal 45, and DO_NOTHING must stay -3. In ProductDetailDragActivity, REQ_GET_PRODUCT is 10 and other successes go out as SUCC, so within that screen 10 must not clash with 1. In LoginActivity the phone-state permission constant needs a check to confirm it equals the code actually passed to the permission request. If it doesn't, the fail callback stops firing. Constants used in one switch must also stay distinct, or the compiler will reject duplicate case labels, which is a helpful guard.

Besides the four shown activities, any other file that sends or handles these numbers should move to the constants as well, and that needs a search. I'll also reword the comments that described the flow by number so they name the constant, including the doUserLogin javadoc and the SettingActivity note about how the request code returns as msg.what. The product-detail javadoc that warned about matching literals becomes a plain description once the literals are gone.

For tests, I want a check that pins each RetStatus value to its former literal: SUCC 1, LOGIN_SUCC 7, ERROR 45, GET_MORE_USERINFO_SUCC 49, LOGOUT_SUCC 58, TOKEN_CHECK_FAIL 71, TOKEN_CHECK_SUCC 72, GET_PUBLICKEY_SUCC 73, REG_DEV_CLICK_SUCC 74, GET_MERCHANT_PERMISSION_SUCC 75, CHANGE_VOICE_SWITCH_SUCC 76, DO_NOTHING -3. Beyond that, I want handler-level checks that a successful login reply reaches the LOGIN_SUCC branch and that a failed token check still triggers the update path. I also want a logout success in settings to clear the session, and a camera failure to dismiss the window and prompt a retake.